A vignette containing an enhanced-text question widget that has no images should survive a full round trip. After it is saved and opened again, saving it once more under a new name should work and leave a valid index.json in the working vignette folder. Authors who reuse older vignettes depend on this, so the behaviour needs a guarantee.

The path that is likely fragile is the one after import. An enhanced-text widget that never had images is saved, and `BusinessLogic.openVignette` reloads it from `v/index.json` under the vignette directory. Re-saving it with `saveVignetteAs` then probably goes through image-copying or asset-gathering code. That code may assume an image collection or folder exists, and with no images it can break or leave the working copy without its index file. I still need to check the serialisation and save code to confirm where an empty image set is handled. Whatever that turns up, this scenario should be pinned by a regression test rather than trusted to manual checks.

The test builds the widget the way a user does. It creates a page with `newForm`, clicks "Question", sets the field name to "age", leaves the form and calls `saveAndOpen` into a "first" folder. Next, on the EDT, it reopens the vignette's index.json through the application logic and saves it as "again". Last, it asserts that `v/index.json` is still a file under the vignette directory. Working through `getApplicationLogic` instead of the UI keeps the test focused on the reopen-then-save step, and it reuses the existing `start`, `edt` and `dir` helpers.